Text labels across the UI are drawn through one shared text-drawing routine, but call sites reach it under several different names (text, showText, Text, renderText, show) on a class whose name says nothing about text. We want every label, including the "Later" and "Cancel" action buttons, to go through a single, consistently named entry point, so the code is easier to follow and cannot drift.

In this handler, two content lambdas draw the "Later" and "Cancel" button labels. Each asks `composer.shouldRender(changed & 1, (changed & 17) != 16)`. If that is true, it calls `Replayer.text` with the label, `themeColors.textColor`, default placeholders for everything else, and the trailing values 6, 0 and 262138. Otherwise it calls `skipToGroupEnd`. The drawing itself is fine. The problem is naming: other files reach what looks like the same routine as `Replayer.showText`, `Replayer.Text`, `Replayer.renderText` or `Replayer.show`. I could keep `Replayer.text` as the canonical name and add aliases. That would leave the confusing owner name and the scattered spellings in place, so instead I'm moving every caller to one `text` method on a single class.

Here only the callee changes. The label, color, placeholder arguments and trailing flags stay exactly as they are, and so does the skip branch. The new entry point has to accept the same argument shape, because those trailing ints look like default and change masks that depend on position. Every other call site needs the same rename, and I still need to search for any leftover `Replayer` references. A test should confirm that both labels still render in the theme text color, and that the skip path still skips the group.